The default branch of TaskCallable's task dispatch always casts its input to DetectorTask. When a caller hands over a bare Detector as the input, the task fails with a ClassCastException instead of running detection. Both input forms should be accepted and detected normally.

Right now the default case of the switch in TaskCallable casts `this.input` to DetectorTask unconditionally and then calls `detectorTask.detector.detect(image)`. If the input is a Detector on its own, the cast throws before the trace is even opened. The detector is the only thing that branch needs from the task wrapper. So I resolve the Detector up front: unwrap it when the input is a DetectorTask, otherwise cast the input to Detector directly. The try/catch around `detect`, with the suppressed close error on failure, stays as it is. I avoid adding a separate switch case for a bare detector, because that would duplicate all the trace handling.

An input that is neither type still fails with a ClassCastException. That is probably acceptable, and it is no worse than today. The callers that build these callables still need a look, to confirm which input shapes actually reach this path. Tests should run the default case once with a DetectorTask and once with a plain Detector. Both should return the detector's results, and a throwing detector should still surface its own error, not the close error.